Two bugs break the game after an otherwise normal call. Drawing one clipped image (such as a bullet frame) leaves the graphics clipped to that image's size, so the rest of the frame goes missing. Music that has been closed never plays again. Drawing should leave the caller's clip as it was, and music should play again after a close.

Today `GameScreen.drawClippedImage` narrows the clip to the target rectangle and draws. It then calls `setClip(0, 0, image.getWidth(), image.getHeight())`, which throws away whatever clip the caller had. After one bullet is drawn, later sprites and the HUD are cut to the bullet sheet's size. I could reset the clip to the canvas size instead. But a caller may already have set a narrower clip, so I will save the clip's x, y, width and height first and restore exactly those values. To test it, I draw onto a 200×240 off-screen image with `bulletImages[0]` and check that the clip height is still 240 afterwards.

For music, I still need to look at how `MusicPlayer.close` leaves its `player` field. Probably a closed or stale player blocks or breaks the next `play`. The test should close the player, play "menu.mid", and check through reflection that a player exists again. The other jobs, like entity removal and the record store, are covered by the rules tests.